When the banner utility reads an HTTP response body, the reader and the connection are never closed. This holds even when reading fails partway. Repeated banner fetches can therefore leak sockets and streams. Reading the response should always release both the stream and the connection, including on errors.

Right now getConnectionString wraps urlConnection.getInputStream() in an InputStreamReader and a BufferedReader. It appends each line to a string and returns the result. Nothing closes the BufferedReader, and nothing calls disconnect() on the HttpURLConnection. If readLine throws an IOException, the method exits with the stream still open. Even on success the underlying stream stays open until garbage collection, which can tie up connections.

I'll use try-with-resources for the BufferedReader, so closing it also closes the wrapped input stream on every path. I'll put disconnect() in a finally block so the connection is released whether the read succeeds or throws, and the IOException still propagates to callers as it does now. Closing at the call sites instead would duplicate the cleanup, so I'll keep it inside this helper. One thing to keep in mind: once this returns, callers can no longer use urlConnection, so I'll probably check the callers to confirm none touch the connection afterwards. A test should confirm the body is still returned with lines joined without separators, and that disconnect runs even when reading fails.